When the gallery screen gets its refresh command, the list shows the pull-to-refresh header, but no pictures are fetched, so the spinner stays and the gallery is not reloaded. A refresh triggered this way should reload the gallery just as a manual pull-down does.

The handler for "CMD_REFRESH_LISTVIEW".hashCode() only calls galleryListView.setRefreshing(). In the pull-to-refresh library that apparently just puts the header into its refreshing state. It does not notify the refresh listener, so the load a real pull-down would start never runs. When a user pulls, the list calls the listener's onPullDownToRefresh itself, and that is where the work is. So I will call the same pull-down path directly after setRefreshing, using a GalleryRefreshListener on this activity and passing galleryListView. I will not copy the load logic into the handler. That keeps the programmatic refresh and the manual pull identical, including page reset and whatever cacheKey, ownerId and type the listener picks.

The listener likely needs to call loadGallery on the activity. That method is private now, so I am dropping it to package-private. I should check that GalleryRefreshListener lives in the same package, or the call will not compile. A test should send the refresh command and check that the adapter's items are reloaded and the refreshing state ends. A pull-down test should check that the two paths behave the same, by getting the library's registered listener and calling it directly.